When the WebView's renderer process dies, the app currently tries to show its "引擎崩了" retry page in that same WebView. A WebView whose renderer is gone cannot be used again, so the crash screen probably never appears and the player is stuck. The wanted behaviour: after a renderer crash, the dead WebView is cleaned up and the retry page appears in a fresh, working WebView. A later normal recreation of the activity should go back to loading the game home page, not the crash screen.

Right now onRenderProcessGone calls loadData on the WebView that was passed in, with the inline HTML retry page, and returns true so the app process survives. The problem is that the view's renderer is already dead, and loading anything into it is meaningless. The existing test only checks that the callback returns true and that the shadow WebView recorded that loadData call, which a real device cannot honour.

The fix I want is to detach the dead view from its parent, destroy it, and null out webView. Then I call recreate() so onCreate builds a new WebView. To tell onCreate which page to load, I put the crash HTML into the activity's intent as an extra. onCreate reads that extra and removes it right away. If it was present, the new view loads the crash page. Otherwise it loads BASE_URL with the ?v= version, as it does today. Removing the extra matters because the intent survives recreation. Without that step, every later rotation or recreate would show the crash screen again. The retry button still points at BASE_URL. Since the intent must be non-null for putExtra, the test builds the activity with an explicit new Intent().

The test needs the ActivityController so it can reach the recreated activity. After the callback returns true, it idles the main looper so recreate runs. It then asserts that the old shadow WebView wasDestroyCalled and that the new activity's WebView last loaded data containing "引擎崩了". Finally it calls controller.recreate() again and checks that the last loaded URL is back to HOME. That last step is what confirms the extra was consumed.